Selecting an item on the path layout always builds a new, private animation, so the animator that the path setup configures on the manager is never used for it. Selection should run through the manager's one public, settable animator, whose update listener moves the items. Starting a new selection while one is still moving should carry on smoothly from where the items are. Only the latest selection's completion handling should run.

Right now PathLayoutManager makes a fresh ValueAnimator from 0 to delta each time a selection is animated, with its own SelectionIndicatorAnimator and ShiftAnimatorListener, and keeps it in the private selectAnimator. cancelSelection cancels that animator and clears it. The setup lambda builds its own animator and assigns it to manager.animator, and that one never drives the selection motion. I want a single public animator: a ValueAnimator? that callers may set. If it is null I create one, attach a SelectionIndicatorAnimator as its update listener, and keep it. In the setup lambda I switch to a plain ValueAnimator with that same listener, so it fits the property type. The ChildAttachListener cleanup can go along with this.

Since the update listener moves items by the difference between frames, the animator must not restart at 0 after it has run. I read its current animatedValue and animate from that value to that value plus delta. A fresh ValueAnimator with no values yet gives no Float, so I fall back to 0f. Before each start I call removeAllListeners, which drops the previous ShiftAnimatorListener but keeps the update listener, so an interrupted selection does not finish with a stale position. cancelSelection now only cancels and keeps the animator. A test should fire two selections back to back and check that the total movement equals both deltas with no jump. It should also check that only the second position's end handling runs, and that an animator set from outside is reused instead of replaced.